In isVersionNewer in AppUtils, the parsed version lists are named a and b, and the loop values x and y are taken from them. This makes it hard to see which list is the candidate version and which is the minimum. The names should say which is which, and the comparison results must not change.

Right now isVersionNewer splits both strings on '.', trims each piece and turns it into an Int, using 0 when the piece doesn't parse. It then walks up to the longer length, fills missing parts with 0, and returns x > y at the first part that differs. If no part differs it returns true, so versions that are equal count as meeting the minimum. The logic is fine. The trouble is that a and b say nothing about which side is the version and which is the minimum, and that is exactly what decides which way x > y points. I'll rename them to versionParts and minimumParts. That makes the direction readable without my having to add a comment.

This is only a rename, so every result should stay the same: a null version returns false, parts that don't parse become 0, "1.2" against "1.2.0" counts as equal and returns true, and the return at the first difference is unchanged. No other code needs to change. A quick test should pin down a few cases: a newer version returns true, an older one returns false, equal versions return true, and versions of different lengths are padded with zeros.